The house detail screen's binding passes the detail handler and the presenter to the top bar include through setter names the include's binding no longer uses. The include's variables appear to have been renamed to handler and presenter. The screen needs to forward both values under the new names so the top bar keeps working.

In executeBindings, when flag bits 0x28 are dirty, the outer binding forwards detailHandler to topBarInclude through setDetailHandler. In the same pass it attaches detailClickCollect, detailClickMessage and detailClickMap to imageBack, imageShare and imageCall. When bits 0x30 are dirty, it forwards presenter through setViewModel. The include's variables are probably now named handler and presenter, so those setters would no longer resolve. This binding also reads nothing from presenter itself and only relays it. The fix is to call setHandler and setPresenter.

I'm leaving the dirty-flag masks and the click listener wiring alone. Only the target setter names change. Null values must still flow through, because the comment says listeners are applied even when null. Other layouts that include the same top bar probably need the same rename, and that still needs a check. A test should bind a handler and a presenter and confirm the include receives both, including when either one is reset to null.